The reactive endpoints in our Retrofit service interface return a type called `io.reactivex.l_2`, which is unclear and isn't the RxJava 2 `Observable` the rest of the networking code works with. Callers such as `ApiManager.subscribeWithCallback` take `Observable<ApiMessage>`, and Retrofit is set up with `RxJava2CallAdapterFactory`. Every reactive endpoint (event totals, prepay orders, device tokens, friend search and so on) should be declared with the standard RxJava type, so the project compiles cleanly, the call adapter can serve these methods, and callers can subscribe, compose lifecycle transformers and pick schedulers normally.

Right now each reactive method in `ApiService`, for example `getEventTotalTimeStamp`, `createPrepayOrder`, `getAllDeviceTokensData`, `postDevicePermissionData` and `searchFriendUsernames`, is declared as returning `io.reactivex.l_2<...>`. The Retrofit annotations, header maps and bodies on these methods look correct. The problem is only the return type. Its meaning is unclear, and it doesn't match how the results are used. `ApiManager` passes sources typed `Observable<ApiMessage>` into `subscribeWithCallback`, and `ApiClient` builds Retrofit with `RxJava2CallAdapterFactory`. That adapter only recognizes the RxJava 2 reactive types, so a method returning an unrecognized type probably fails when it is called. At best it forces casts at every call site.

The fix is to declare each of these methods as returning `io.reactivex.Observable` with the same type argument it has today, and to import `Observable` once at the top. I'm choosing `Observable` rather than `Single` or `Maybe`, even though each call yields one value. The consumers already expect `Observable`: `subscribeWithCallback` subscribes an `Observer<ApiMessage>` and chains `subscribeOn`, `compose(transformer)` and `observeOn` on an `Observable`. Switching to `Single` would change the contract for every caller and mean rewriting those observers, and that isn't what this task is about.

The type arguments need care. Some methods wrap the payload in retrofit's `Response`, such as `getChooseEventTimeStamp` and `getAppEventAudioList`. Others return the body directly, such as `ApiMessage`, `RepayVo` and `List<MessageDate>`. I keep that split exactly as it is. With `Observable<Response<T>>`, a non-2xx reply arrives as a value whose error body callers can read. With a plain `Observable<T>`, the adapter signals an error instead. Changing either shape would quietly change error handling, including the paths that feed `putErrorMessage`. Nested generics like `List<Map<String, String>>` and `ApiEnvelope<ScheduleList>` stay as they are. The `Call<JsonArray>` endpoints, such as `getOnlineDevices` and `searchFriendByUsername`, are not reactive, and I leave them alone.

The same cleanup touches the files around this one, because they currently use similarly unclear names for OkHttp and RxJava pieces. `ApiManager` needs `MultipartBody.boundary()` instead of `y_2.a()`, and `ResponseBody` in `putErrorMessage`. It also needs `LifecycleTransformer` as the transformer type, with `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the two scheduler hops. `ApiClient` needs the `OkHttpClient.Builder` calls with their real names and an `Interceptor` whose `intercept` method rewrites the base URL from the `baseUrl` header. Activities like `LiveAudioActivity` need `ActivityEvent.DESTROY` for `bindUntilEvent`. I still need to check every other caller of these service methods, and any other activity using the old lifecycle event type, so that nothing still refers to the old types.

There are no behavioural edge cases inside the interface itself, since the paths, verbs and parameters stay the same. The one risk is a caller that relied on some method of the old type that `Observable` lacks. The compiler will flag that, and each case needs a look.

A test should build a Retrofit instance the way `ApiClient` does, with `RxJava2CallAdapterFactory`, against a mock server. It should check that creating `ApiService` succeeds and that calling each reactive method returns an `Observable`. The test should pin down the error contract:
- a `Response`-wrapped endpoint such as `getChooseEventTimeStamp` emits a value on a 4xx reply, and its error body is readable;
- an unwrapped endpoint such as `deletePayOrder` emits `onError` on the same reply.

It should also confirm that a request sent with the `baseUrl` header set to "formal" reaches the server without that header, because the interceptor removes it.